Several player and album source files refer to their module's resources through names like R$id and R$string instead of the usual R.id and R.string. These names do not match the nested classes of the resource class that the build generates, so the files do not compile as ordinary Android sources. The tip view in the simple player module has this problem, and so do classes in the album and home modules. Resource access should use the normal R form everywhere so the modules build cleanly. The same string and view resources should be used, and runtime behaviour should not change.

The tip view imports com.letv.android.client.simpleplayer.R$id and R$string and uses them in every resource lookup. showStreamTip reads play_cinema_sound. Two places hide change_stream_name. The stream-switch result reads switch_hd_end through TipUtils.getTipMessage and switch_hd_fail for any state other than 1. The recharge click reads pim_vip_recharge. The logic around these calls is fine. The trouble is only in how the resources are named. The build generates id and string as nested classes of R, so a source reference has to be R.id.x or R.string.x. A top-level type called R$id is not something the compiler will find, though why the code was written in that form is unclear. This one file is enough to break the simpleplayer module's build.

I'll replace the two nested-class imports with a single import of com.letv.android.client.simpleplayer.R and rewrite each reference as R.id or R.string. One option is to import the nested classes themselves, such as com.letv.android.client.simpleplayer.R.id, and write id.change_stream_name. I'm not doing that. Bare id and string read poorly and are easy to confuse with local names. Another option is to fully qualify every reference, but that makes the long dispatchMessage line in onClick even longer. A single R import is the standard idiom, and it keeps this file consistent with the album and home modules, which need the same fix for color, dimen, drawable, layout and string as well as id. Each module has to import its own R: the simpleplayer R here, the album R in the comment detail controller and in AlbumPlayManager, and the home R in the VIP scroll adapter. Mixing them up would either fail to compile or silently pick up a same-named resource from another module.

A few details need care. The file must not also import android.R, or the short name R would be ambiguous. The two change_stream_name lookups, one of them cast to TextView, both need rewriting. If either is missed, the file still won't build, so nothing half-converted can slip through quietly. TipUtils.getTipMessage takes the resource id as an int, and R.string.switch_hd_end is still an int, so that call is unaffected. The resource names stay exactly the same, so the XML layouts and string tables need no edits. I still need to confirm that every referenced name exists in the simpleplayer module's resources, since a typo would only show up at compile time.

Other files probably use the same R$ form. I'll search the project for any remaining "R$" imports and references and convert them module by module. That keeps the build from failing again in the next file it reaches.

For verification, the main check is that each affected module compiles. Beyond that, a test should confirm the behaviour is unchanged. showStreamTip with hdr true should use the play_cinema_sound text. A switch result with state 1 should show the formatted switch_hd_end message, and any other state should show switch_hd_fail. Tapping recharge should pass the pim_vip_recharge title to the VIP page config. Each case should resolve to the same strings as before.